The location loader no longer matches the helper classes it depends on. The cell-info provider, the fast-locator cache, the location provider's parser, the startup timing monitors and the Alog logger have all moved to a single set of method names, but the loader still uses the old ones, so it falls out of step with the rest of the module. I want the loader to use the current names everywhere while behaving exactly as before. Offline lookup, reuse of the cached fast-locate response, first-locate timing records and the client location log must all keep working.

The loader reaches into several helpers at once. Both the inner task and the loader's own offline path pass `deviceInfoProvider.getCellInfos()` and `wifiProvider.getWifiInfos()` to the offline store's `getOfflineUserResult` and `seekOffline`. When a fast-locate response is cached, `onStartLoading` and a second, similar path check `FastLocator.getLastResponseText()` and run it through `locateProvider.parseLocation`. Timing goes through `TimeMonitorContainer` monitors with `record(...)` and `markStage(...)`. Each non-null delivered location is copied into `Alog.record("ClientCacheLocation", ...)`.

The other modules now follow the new naming. FastLocator reads its cache through `getLastResponse()` and hands string data to `locateProvider.convert`. Its monitors, and the GearsLocator task, use `addEntry`. The cell providers log through `Alog.logEvent`, and MegrezManager uses `Alog.writeLocateLog`. The loader is probably the last caller still on the old names, so it either fails to build or holds onto entry points that are on their way out. I will rename at the call sites and leave the control flow alone. The other option would be to keep old-name wrappers in each helper. That would mean two spellings for every API and would undo the point of the rename.

Each mapping needs a check that it really is the same call under a new name. FastLocator's own code uses `TextUtils.isEmpty(getLastResponse())` and passes a String into `convert`, so `getLastResponse()` probably returns the same text `getLastResponseText()` returned. Feeding it to `convert` should then give the same `MtLocation`. The null guard before parsing stays, and so does the null check on the result before it goes to the background executor. For `scanCells()` I still need to look at what it returns. It has to be the same collection type the offline store expects. I also need to know whether it starts a fresh radio scan or hands back cached cells. A fresh scan would add latency to the offline path, which runs on every start when an offline store is present.

For the monitors I will swap `record` for `addEntry` and `markStage` for `markEnd`, keeping every key and value as it is: the stage start and cost keys, "startloadertime", "posttasktime", the "ok"/"fail" marker and the uuid entry. The monitor names "locator_first_locate" and "locate_startup_perf" stay too, so the reports keep their shape. The `true` argument to `markEnd` carries over from `markStage`, and I need to confirm it means the same thing there. The client location log becomes `Alog.logClientLocation` with the same tag. It still gets a copy made with `new Location(location)`, so later changes to the delivered object cannot change what was logged. It still only runs for non-null locations.

Other callers need the same sweep. I want to search the project for any leftover `getCellInfos`, `getLastResponseText`, `parseLocation`, `record(` on monitors, `markStage`, and the old Alog one-letter methods. Any remaining caller would break once the old names are gone. The PatchProxy hash strings on the changed methods stay as they are, because the method bodies keep their signatures.

A test should cover several things. First, with an offline store present, the cell list from the new provider call is what reaches `getOfflineUserResult` and `seekOffline`. Second, with a cached fast-locate response, the loader delivers the location that `convert` builds, and delivers nothing when there is no cached response. Third, the first-locate and startup monitors receive the same keys and values in the same order as before. Fourth, the client location log gets a copy, not the delivered instance.